The book-type enum is being moved out of AppConstants so that every caller uses one shared definition. The user notification list still resolves the novel type through AppConstants.AppBookType when it opens a book's introduction page from a jump-type-1 notification. It needs to follow the move, so that tapping such a notification keeps opening the book as a novel.

Today the notification list activity handles a notification whose jumpType is 1 by reading jumpParams and calling GotoUtil.startBookIntroduceActivity. It passes the bookId, falling back to 0, and the name of AppConstants.AppBookType.NOVEL_BOOK. The enum is now meant to come from Asdfghnjsdfgfdg in com.teltavik.reader. NovelBook's getBookType, BoyFragment, ReadTopShareDialog, ShudanIntroduceActivity and the book-introduce header actions all switch to that type. This call site has to follow them. Otherwise it keeps depending on the old location, and it could break once the AppConstants enum goes away.

The fix is to import Asdfghnjsdfgfdg and pass Asdfghnjsdfgfdg.AppBookType.NOVEL_BOOK.name. The callee only receives the constant's name string. That string should still read NOVEL_BOOK, so the introduction page probably resolves the type the same way as before, which is worth a quick check. I qualify the enum through the class rather than importing the enum member, to match most of the other call sites. I leave the AppConstants import in place because the file may use it for other constants. The null fallback to 0 for bookId stays as it is. A test should confirm that tapping a jump-type-1 notification opens the introduction page with the bookId and the string NOVEL_BOOK.